The ad code in the gallery activity, and in the other activities that show ads, calls the ads SDK through short names like a(), b() and c(). These don't match the SDK's public API, so it is unclear whether callbacks, load checks and test-device setup do what the comments claim. I want these calls to use the SDK's real, readable method names, so the code compiles against the library and can be maintained.

Right now NightGalleryActivity builds an InterstitialAd whose AdListener overrides a() and c(). It checks interstitialAd.a() before calling interstitialAd.b(), and builds each AdRequest with .b(""). Nothing says which SDK methods these single letters are meant to be. The listener overrides probably don't line up with the real callbacks, so the @Override annotations would fail or the bodies would never run. The call sites match by position: a() is the loaded-check before b() shows the ad, the listener's a() and c() correspond to onAdLoaded and onAdClosed, and the builder's b("") is addTestDevice. I'll map each one to that name: onAdLoaded, onAdClosed, isLoaded, show, addTestDevice. I won't rewrite the ad flow, and the empty listener bodies and empty test-device string stay as they are.

The same mapping has to go into MainActivity, CameraActivity and FullImageActivity. CameraActivity also needs MobileAds.a(...) changed to MobileAds.initialize(...), and its comment that refers to "a() check" needs updating too. Other files probably use the same letters, so I need to search the project for them. The key check is that the project compiles against the ads library. Beyond that, showInterstitial should still do nothing when the ad is null or not yet loaded.